The multiple-locations screen no longer compiles. The fragment and its observer still refer to an old binding package and to old view names from the layout, and these no longer match the generated binding class. The fix must make both compile against the current binding while behaving exactly as before.

Right now MultipleLocationsFragment imports FragmentMultipleLocationsBinding from a `bindings` package. It sets the toolbar title through `txtToolbarTitle`. The generated class now lives under `app.databinding`, and the toolbar view's binding field is `toolbarTitle`. That is the name MultipleLocationsObserver already uses. So I change the import and that one property access. The inflate call through DataBindingUtil with R.layout.fragment_multiple_locations stays as it is.

The observer has the same drift in the other direction. It still uses `searchInput` and `applyButton`, but the binding fields are `etxtSearchInput` and `txtApply`. I rename the accesses and leave the hint and colour logic alone. Other places that reach into `fragment.binding`, and the layout ids themselves, still need a look. A sensible check is to build, then confirm the title, search hint and apply-button colour update as locations and filters change.